The energy-conversion and number-check helpers in our unit converter have terse names. The kcal-to-kJ helper abbreviates both units, and the number check does not say what it tests. Every calorie line in the meal planner, meal lists, quick items, phase summary and recalculation action calls them. Reading those call sites means guessing what the abbreviations stand for. I want these helpers to have clear, descriptive names, and every caller to use them, so the energy display code reads plainly. What users see, kcal or kJ, must not change.

Today every place that shows energy in kJ mode calls `UnitConverter.kcalToKj` on a calorie value. In `PlanMealItemViewHolder` that covers the nutrition-label branch, the Food branch, the Recipe branch and the QuickItem branch. The same call appears in `MealItemViewHolder2`, `MealItemAdapter2`, `QuickItems`, `PlannerFoodItems`, the recalculate action and `showCaloriesHeader`. Separately, the promotion-text animation in `PlanMealItemViewHolder` asks `UnitConverter.isNumber` whether each matched fragment is numeric before animating it. Nothing is broken. The problem is that the names are cryptic: `kcalToKj` leans on unit abbreviations, and `isNumber` reads like a type check rather than a test on string content.

I'm going to rename them in `UnitConverter` to `caloriesToKilojoules` and `isNumeric`, then update every caller in the same pass. The other option is to keep the old names as deprecated aliases, but then two spellings would stay live across many adapters and composables, which is the confusion I'm trying to remove. A straight rename is mechanical and the compiler flags every missed call site. That matters here because callers use both the imported `UnitConverter` and the fully qualified `app.util.UnitConverter`. The call sites keep their surrounding logic: the `usesMetric()` / `isEnergyUnitKj` / `isKj` checks, the `roundToInt()` after conversion, and the unit label appended after.

Several comments near these calls describe uneven rounding. The nutrition-label branch rounds, while the Food and Recipe branches truncate with `toInt`. `"100.0"` counts as whole and then fails in `toInt`. The phase summary can render the text "null". Those are real issues, but they need their own look and I'm not folding them into a rename. The rename itself must not change how any of them behave. Some comments still describe the conversion in unclear terms and should probably be reworded to match the new name. Any remaining callers in files I haven't opened still need a search.

A test should fix the conversion output for a few calorie values, including fractional ones, and check that it matches what the old helper returned. It should also run `isNumeric` over integer, decimal and non-numeric strings, so the renamed functions keep exactly the earlier results.